In the descriptor wizard, a user can restrict the deployment descriptor to chosen service groups, go further on, and then come back to the software component page and switch to all services. The groups picked earlier are still applied in that case, so the written descriptor leaves out services from the other groups even though all services were requested. Choosing all services should always produce a descriptor with every service in the deployment, whatever group selection was made before. Otherwise users get an incomplete descriptor with no warning.

The software component tab in the descriptor wizard lets the user choose between all services and only the services of selected groups. Its moveDataToStore is an empty method, and its comment says it has nothing to set. The groups tab stores the chosen groups in the configuration through deployment groups. The flow that breaks: the user picks the groups option, selects Group A, goes on to the metadata source, comes back twice to the component tab, and switches to all services. Nothing clears the stored groups, so the descriptor is written for Group A only and the Logging Service in Group B is missing.

The fix belongs in SoftwareComponentPropertyTab.moveDataToStore. When _allRb is selected, it should call setDeploymentGroups(null) on the configuration. I could instead clear the groups at the point where the descriptor is written, by checking which radio button is on. But the tab that owns the choice is the natural place to store what the choice means, and doing it here uses the existing moveDataToStore hook. It also means that any later page that reads the deployment groups sees a consistent state. When the groups option stays selected, the method should leave the configuration alone, so the groups tab's selection survives the forward-and-back trip that the existing test already checks. I'm assuming that a null value for the deployment groups means no restriction. That matches how a fresh run behaves, but the descriptor writer still needs a look to confirm it treats null that way.

For the test, the existing restricted-groups test in ServiceManagerTest inlines the whole wizard run. I'll move that run into a helper, writeDescriptor(deployment, allServices), which returns the descriptor text. The radio-button loop also becomes a helper, pickOtherChoice, and I'll make it return after the first unselected button. The current loop selects every unselected button, which only works because the page has two. With allServices, the helper goes back once more after returning from the metadata source and flips the choice to all services, then finishes through the summary as before.

The test should pin down two things. First, the restricted run still contains AuthenticationServiceFactory and not LoggingServiceFactory, so the groups are kept across back and next. Second, the all-services run after restricting contains both factories. Each run writes a fresh temp file, so the two results don't interfere.